Most methods on the account service interface, and on the public manager that wraps it, are named for something other than what they do. setEnvironment logs the user out. checkAccount binds a phone. getToken returns the sun channel id. isSdkReady reports whether pay is limited. changePassword changes the phone. getLoginType returns the real-name auth status. Comments inside the implementation exist only to warn about these mismatches. Integrators call the wrong thing and misread results. Each public method should be named for the operation it actually performs. Callers must move to the new names, because the old ones go away.

AccountServiceImpl is a thin forwarding layer. Every method calls com.ld.sdk.account.manager.AccountManager.getInstance() and hands its arguments to one manager method. The trouble is that the outer name rarely matches the inner call. setEnvironment(int) calls logout. checkAccount calls bindPhone. getAccountName returns getChannelId. getToken returns getSunChannelId. isSdkReady returns isPayLimited. isAutoLogin returns isUpdateRequired. bindAccount calls verifyRealName. refreshSession calls getQrCode. getAppVersion returns getGameId. getLoginType returns getRealAuthStatus. getStatusCode returns getAppCode. getChannel returns getAppDownloadUrl. Most of these carry a line comment whose only job is to say "this actually does X". The interface and the public AccountManager wrapper carry javadoc saying the same thing.

No behaviour is wrong at the inner level. The cause is purely the naming of the public contract. A caller reading isSdkReady() cannot guess that a true result means payments are blocked. A caller reading getToken() cannot guess it gets a channel id. I could keep the old names and improve the javadoc, but that leaves the trap in place and keeps the apology comments. Adding correctly named aliases beside the old ones would double the surface and keep the misleading names callable. I'd rather rename each method to match the inner call it forwards to, and drop the comments that only explained the mismatch. The forwarding bodies stay exactly as they are; only signatures and parameter names change. For example, environment becomes exitType for logout.

The dangerous case is changePassword. Today changePassword(AccountInfo, RequestListener) forwards to changePhone. fetchAccountInfo, with the same signature, forwards to the inner changePassword. After renaming, changePassword still exists with an identical signature but now really changes the password. Any existing caller of changePassword still compiles, yet silently switches from changing the phone to changing the password. I need to find every call site of changePassword in the project and decide for each one whether it meant changePhone. The compiler will not flag them.

resetPassword(phone, newPassword) becomes reportFunnel(index, step) and still forwards both strings to fetchWebToken. I am not changing that target here. Whether fetchWebToken is the right inner call for what callers use it for still needs a look. The AccountManager javadoc keeps saying both arguments go to fetchWebToken, which remains true. getPackageCode and isFeatureEnabled keep their names. Their javadoc describes argument handling rather than a misnaming.

Beyond the interface and the implementation, the public AccountManager wrapper must rename its pass-throughs in step, since it delegates by name to service. Everything else that calls the old names has to move too: the tests, and probably sample code or other modules. Because the old names disappear outright, anything still using them fails to compile, except the changePassword collision noted above. Javadoc on the interface that mentions the implementation's routing can mostly stay, since it remains accurate.

The tests should pin the new names to their real effects. After init, getRealAuthStatus() should return 1. After the gateway check, logout(2) should run where setEnvironment(2) did. When the init request carries channelid "12", getChannelId() should return "12". verifyRealName should succeed with code 1 and mark the session adult for a valid card, then return 1004 for the invalid one. I'd also like a case exercising changePhone against changePassword, so the collision cannot regress unnoticed.